The tag-inventory loop in the reader API reads the antenna byte of each tag record into a local variable and never uses it. It is dead code that draws unused-variable warnings and misleads readers. Remove the dead read and keep EPC extraction unchanged.

During inventory over the held MR6100API TCP connection, each record returned by GetTagData is parsed the same way. The code takes the length from bc[0] and copies len − 1 bytes starting at offset 2 into data. It hex-encodes them upper-case as the EPC. Along the way it assigns bc[1] to ant, but ant is never read afterwards. The antenna number is not reported anywhere in what the method builds. I could wire ant into the result instead, but nothing asks for per-antenna information. Doing so would change the output shape, so I'm dropping the variable and its assignment instead, leaving the declaration as just len.

The offsets and copy length stay exactly as they are, so behaviour doesn't change. The short-record edge case (len below 1) behaves the same as before. Other code may still need a look for similar unused antenna reads, probably in sibling methods. A test should pin down that a known record still yields the same upper-case EPC string.